AddToLibraryAction types its homeStateProvider and loadingState as g1.i1_2, a name that says nothing about what these values are, and much of the app does the same. Callers should instead see Compose's MutableState, so the types are readable and consistent across the codebase.

AddToLibraryAction is a Function0 that holds the HomeViewModel, the MetaPreview, the ButtonScope source and two state holders. Both holders are typed as g1.i1_2 and brought in through an import of that class. Their names, homeStateProvider and loadingState, and the way they are used suggest they are Compose mutable state. The unclear type name hides that from anyone reading the code. The same type appears in many other classes, such as P2pEnableAction, EnterKeyHandler and ReadinessWaiter, so I am replacing it everywhere with androidx.compose.runtime.MutableState rather than adding a local alias or wrapper.

In this file I swap the import and retype both constructor parameters as MutableState, without type arguments, as they have none today. invoke needs no change if MutableState exposes the same value access the body already uses. I should check that, and also check that every caller building AddToLibraryAction now passes a MutableState. Other g1 types, such as b3_2 and o1_2, stay as they are. A compile of the whole module is the main check, and the add-to-library flow should still update the loading state.